The tag link in BleHelper has several faults. Any incoming frame whose hex text contains the digits "36" is taken as an unbind, so a version reply such as 0x35 0x36 drops the bound tag. When Bluetooth is switched back on with no tag bound, no auto-bind scan starts again. Command frames for values up to 0xFF put the value in the high byte, not the low byte. A single RSSI sample does not move the distance estimate. Each of these should be fixed and covered by tests, because the tag must stay bound, reconnect and get correct parameters.

Today the notification handler turns the frame into hex with bytes2hex01 and checks s.contains("36"). A version frame 0x35 0x36 becomes "3536", which holds that substring, so unbindCloseBle runs and the tag is dropped. The existing test hides this because it sends 0x01 0x36 and expects the unbind. I want only the single byte 0x36 to count as unbind, so the check becomes an exact match against "36". The test then changes in two places. It sends 0x35 0x36 and expects version[0] to be "36" with the status still CONNECTED. The final unbind step sends a lone 0x36 and still checks CLOSE, a null bind address, the cleared bindBleMac preference and a closed gatt.

For the adapter state receiver, the STATE_ON branch calls closeConnect and scanConnectBle, which probably only covers a tag that is already bound. With nothing bound, the auto-bind scan never comes back after the user switches Bluetooth off and on. Calling handleAutoConnect after scanConnectBle in that branch keeps this fix next to the existing reconnect. For the test, I call initBle, stop the LE scan for ble on the adapter, broadcast ACTION_STATE_CHANGED with STATE_ON, idle briefly, and assert that the shadow adapter's LE scan callbacks contain ble again.

createNewCmd has two branches. When the hex has more than two digits, it already puts the low byte in slot 3 and the high byte in slot 4, giving 0x2c, 0x01 for 300. When the hex is short, it puts 0 in slot 3 and the value in slot 4, so 30 goes out as 0x00, 0x1e. The frame should be low byte first in both branches, so the short branch becomes value then 0. The test for 30 with type 2 changes to 0x1e, 0x00. The XOR checksum byte does not change, because XOR with zero changes nothing, but the order of the bytes does.

In the Kalman path, splitRssiArray copies at most RSSI_RATE samples in reverse order. As I read it, the kalman step treats the first slot as its prior, so a lone sample would become that prior and leave the estimate where it was. I plan to reserve slot 0 for kalman to fill from its previous estimate and size the array as size + 1 when there are samples, keeping it empty otherwise. The 38-sample cap and the dropping of extra samples stay the same. The kalman body itself still needs a careful look so that it fills slot 0 and iterates from index 1. Since addRssi runs from the scan callback while getDistance drains the buffer, I also make addRssi and splitRssiArray synchronized so the list is not changed mid-copy.

The distance test should pin the single-sample case down. After initAlarmParam I call getDistance once, reset xhat and p to null through Host.set, add one -77 reading, and assert the WALK distance is above 3 m. The comment notes that the filter starts at -60, which is 1.7 m. I then reset xhat and p again so the existing ten-sample block starts clean.

Other tests move along with these changes and are probably worth a look. The alarm-service tests cover timers and wake locks, and the MQTT reconnect test checks the request for missing parameters.